The widget tests check the network receiver's lifecycle in two separate tests. One places two widgets of a kind and removes one. The other places a single widget and removes it. Neither checks the full path with two widgets, where removing the second and last one should unregister the receiver. Fold both into one test that covers the whole lifecycle, including MyAppWidgetProvider, which is expected to register no receiver.

Today `removingOneOfTwoWidgetsKeepsTheOtherRefreshing` loops over `refreshing` plus `MyAppWidgetProvider`. It places two drawn widgets and removes the first, then asserts the provider is still `armed` and the receiver count hasn't changed. It never removes the second widget. The separate test `removingTheLastWidgetUnregistersItsNetworkReceiver` covers only a single widget, and only for `refreshing` providers. So the case where a provider unregisters its receiver when the first of two widgets goes (or fails to when the last goes) only half falls between them. I'll merge them into `removingOneOfTwoWidgetsKeepsTheOtherRefreshingUntilTheLastGoes` and delete the old single-widget test, which the merged one covers.

In the merged loop I record `before = networkReceivers()`, keep the id of the second placement, and assert the count after placing both. For a refreshing provider that is `before + 1`: one receiver per kind, not per widget. For `MyAppWidgetProvider` it is plain `before`, since it isn't in `refreshing`. After removing the first widget the existing armed check and unchanged count stay. After removing `second` the count must return to `before`. The exact-alarm setup stays as is.